On the customer contact add/edit screen, the sales staff field only shows whatever names the record already carries. Tapping it does nothing, so a user cannot choose or change the sales people for a contact. What's wanted: tapping the sales staff field opens the existing user picker in multi-select mode, because a contact can have several sales people. That way staff can actually fill in this field when recording a customer contact, instead of it staying empty or stuck with its old value.

In the bind code of CustomerContactAddActivity, holder.leSaleName is filled through setValue with bean.getSaleChnNames() as the display text and bean.getSaleUserNames() as the value. The comment there says saveContact reads them back through getDisplayValue and getValue. Nothing is attached to the field's click, which is why it is read-only in practice. Other fields in the same block, such as leServiceType, already get their own View.OnClickListener, so I follow that pattern.

The project already has a picker, UserOrSectionActivity. It is probably driven by bundle extras, so I build a Bundle with "isMulti" set to true and "type" set to "USER", then start it through ActivityUtils.launchActivity(getActivity(), ...). That reuses the shared picker and keeps the launch consistent with the rest of the app, rather than adding a new chooser or dialog just for this screen. Multi-select matters because the field holds plural names.

This only opens the picker. Putting the chosen users back into leSaleName still needs a path, and I am not sure yet how UserOrSectionActivity hands back its selection. It might use an event bus, it might rely on launching for a result, so that needs a look. Whatever that path is, it has to set both the display names and the user names, or saveContact will read mismatched values. A test should click leSaleName and assert that the next started activity is UserOrSectionActivity with isMulti true and type "USER". Once the return path is wired, it should also check that a selection ends up in both getDisplayValue and getValue.